The create-account screen no longer builds. It still refers to an older view binding type, to older `DialogsHelper` method names, to older `LoginViewModel` sign-in method names, and to a profile setter on `SettingsHelper`. The rest of the login module, including the sign-in screen, has already moved to the current names. I want this screen brought in line so the module compiles. Behaviour must stay exactly as it is: the same error popups for each provider, the same sign-in calls with the "not a sign-in" flag, the same analytics events, and the new-user flag set when the screen opens.

`CreateAccountFragment` inflates a `CreateAccountBinding` imported from the `unnamed` package. It is unclear what that type is, but it does not line up with the generated bindings the login module now uses. The sibling `LoginFragment` already inflates `LoginFragmentBinding` from `net.calralix.ui.login.databinding`. The binding for this layout should be the matching `CreateAccountFragmentBinding` from that same package. I need to change the import, the `binder` field type and the `inflate` call in `onCreateView` together. Everything that reads `binder.buttonFacebook`, `buttonWeibo`, `buttonWechat`, `buttonGoogle`, `buttonEmail` and `backButton` should keep working, as long as the generated class exposes those view IDs. That is worth confirming against the layout.

The click handler calls `DialogsHelper` methods such as `showFacebookErrorDialog` and `showWechatNotInstalledDialog`, and view-model methods such as `loginWithFacebook` and `loginWithEmail`. The updated `LoginFragment` shows what those are called now. The dialogs are `showSdkErrorFacebookDialog`, `showSdkErrorGoogleDialog`, `showSdkErrorWeiboDialog` and `showSdkErrorWeChatDialog`. The sign-in calls are `loginFacebook`, `loginGoogle`, `loginWeibo` and `loginWechat`, each still taking a host and a boolean. For this screen I map email to `showSdkErrorEmailDialog` and `loginFiremail`. The missing-WeChat case maps to `showWeChatCreateNotFoundDialog`. I should check that both exist on the helper and the view model, because the sign-in screen does not show their counterparts. I'm renaming calls only, not restructuring. The `if`/`else if` chain, the `error_popup` checks against `config.signup.*`, and the `false` argument all stay. So do the event pairs, for example `010_CreateAcc_FB` followed by `TapCreateAccount`.

The other compile break is `settingsHelper.profile.setExistingUser(false)` in `onViewCreated`. `LoginViewModel` now reads profile state through `net.calralix.util.Settings.Profile`, for example `isVerifierEmailSent`. So I'll write `Settings.Profile.isLogin = false` directly and import `Settings`. The comment says this marks the profile as a new user. I'm assuming `isLogin` is the property that used to sit behind `setExistingUser`, and I want to confirm that before relying on it. If it means something else, new accounts could be treated as returning users. I'll leave the `SettingsHelper` import and the injected `settingsHelper` field alone. Whether anything else in the fragment still uses them needs a look before removing them.

An alternative would be to add the old method names back to `DialogsHelper` and `LoginViewModel` as aliases. That would keep two vocabularies alive, and `LoginFragment` has already committed to the new one. Renaming the call sites here is smaller and leaves one set of names.

Some edge cases stay as they are and I'm not touching them. The WeChat branch still force-unwraps `baseActivity!!` and will throw if the fragment is detached. That is documented in the comment. Weibo still passes a nullable `baseActivity`. A provider marked `error_popup` must still send no events. A missing WeChat app must still show its own dialog and send nothing. `binder` is still assigned only in `onCreateView`. Beyond the calls in this file, other files in the module that reference the old binding or old method names need the same treatment. The `OnbViewModel` imports are being pointed at real packages in the same sweep.

A test should pin the per-provider behaviour. With `signup.<provider>` set to `error_popup`, tapping the button shows that provider's SDK error dialog and calls no login method and sends no event. Otherwise it calls the matching `login*` method with `false` and sends both category-action events. For WeChat with the app absent, only the not-found dialog appears. A further check is that opening the screen leaves `Settings.Profile.isLogin` false.